When the playlist loader reports a failure without throwing, loadPlaylist returns null and leaves the status at LOADING. Listeners then cannot tell a failed read from one still in progress. A failed load should report ERROR_LOADING. A cancelled load should still leave the status at LOADING.

Right now loadPlaylist calls loader.load(this, filename) and then checks loader.isCancelled() || loader.hasFailed(). If either is true, it returns the null result without touching the status. The doc comment says outright that a cancelled or failed open leaves status at LOADING. Exceptions get their own statuses, so the only paths that leave LOADING behind are a cancel and a failure the loader reports quietly. Whoever reads the status afterwards probably sees LOADING for a load that is already over.

The fix goes inside the existing early return. I still want both cases to return at the same point, so within that branch I set ERROR_LOADING only when hasFailed() is true. Cancel behaviour stays the same, because the caller probably relies on LOADING plus its own cancel check. I am not sure what should happen if both flags are true; with this approach the failure wins and the status becomes ERROR_LOADING. The doc comment needs to say that only a cancelled open leaves LOADING. A test should cover three cases: a loader that fails without an exception ends with ERROR_LOADING and returns null, a cancelled loader ends with LOADING, and the exception paths keep their current statuses.